Building a rotation from two vectors gives wrong results when the vectors are opposite. The code always falls back to the Y axis, which is usually not perpendicular to the start vector and is useless when that vector lies along Y. Such rotations should map the first vector onto the second.

When the computed `sin` is zero, the constructor treats the vectors as parallel or opposite and sets the axis `vv` to a fresh copy of `Y_AXIS`. The copy exists because `vv` is normalized later and `Y_AXIS` is shared. For parallel vectors the axis hardly matters. For opposite vectors, though, only a half turn about an axis perpendicular to the start vector takes it to its negation. Y is perpendicular only by accident. When the start vector lies along Y, turning about Y leaves it unchanged. I still need to check how the later `cos` and angle handling treats the opposite case.

I will derive the axis from the start vector by taking `PointFloat3.crossProduct(lv1, Y_AXIS)`. That result is perpendicular by construction and is a new object, so normalizing it later cannot touch the shared constant. If its length is zero, `lv1` lies along Y, and I fall back to a new X vector, which is perpendicular in that case. Tests should cover opposite pairs along X, along Y and along a diagonal, checking that the resulting rotation maps v1 onto v2. They should also confirm that parallel vectors still give the identity.